Several test classes each carry their own copy of the same check that a java.util.Timer has been cancelled: schedule a task and expect IllegalStateException. ChartTest has an assertEnded helper, QuotationTest a private cancelled helper, and AccountTest an inline assertThrows. The copies differ only in form. I want one shared check that every test uses the same way, so the duplicates can go.

Today ChartTest's private assertEnded(Timer) schedules a dummy task 60000 ms out and returns quietly when IllegalStateException is thrown. Otherwise it cancels the timer and throws an AssertionError saying "timer still runs". QuotationTest has a private cancelled(Object) that casts to Timer and returns a boolean. AccountTest inlines an assertThrows around schedule. All three probe the same thing: a cancelled Timer rejects new tasks. The shared base class AppTest is the natural home. I'll move QuotationTest's boolean form there as a public static cancelled(Timer), typed on Timer instead of Object. ReflectionHelpers.getField is generic, so callers still pass its result straight in. The boolean fits every call site as assertTrue(cancelled(...)), and it keeps the function usable for negative checks.

One behavioural difference is worth stating. assertEnded cancelled a live timer before failing. The shared helper returns false and leaves that probe task queued on a still-running timer. It is only a 60-second no-op, so the change is acceptable. In ChartTest, the four mRefreshTimer and autoRefreshTimer assertions switch to assertTrue(cancelled(...)). The Timer import goes, but TimerTask probably stays for other uses there. AccountTest drops assertThrows and TimerTask but keeps Timer for its typed local. QuotationTest loses its copy and those imports. The tests themselves keep pinning down that each screen's refresh timer is cancelled after destroy.